EffectsChangedTrigger is out of step with the other criterion triggers and does not fit the shared base contract. It overrides an instance-parsing method with a different name and player-predicate type than the one used elsewhere, so the override no longer matches. It should follow the same parsing contract as the other triggers, so that the effects criteria load and round-trip like the rest.

Right now EffectsChangedTrigger overrides parseInstance, which takes an EntityPredicateBuilder, and TriggerInstance passes that builder up to AbstractCriterionInstance. The other triggers all override createInstance with an EntityPredicate.PredicateArray and are moving to typed AbstractCriterionTrigger generics that return their concrete instance type. That makes the @Override here probably stale, and the player-predicate type probably no longer matches what the superclass constructor expects. The fix is to rename the method to createInstance and switch the parameter, the TriggerInstance constructor and the default in create() from EntityPredicateBuilder.ANY to EntityPredicate.PredicateArray.EMPTY. I'm not adding a bridge that converts a builder into an array, because every sibling uses PredicateArray directly.

The "effects" parsing through EffectsPredicate.deserialize stays as it is, and so does the round-trip note. I still need to check that nothing else calls parseInstance or builds TriggerInstance with a builder. A test should load JSON with an "effects" block, serialize it back and compare. It should also check that create() matches any player, so only the effects condition filters.